The home-list room BI reporting is split across several near-duplicate entry points. Callers use different names for the same events: exposure goes through reportExpo, reportRoomShow or reportTalentExposure, and clicks through reportEnterRoom, reportClick or reportTalentClick. Helpers are split the same way, for example getRightIconList versus getRightIcons. As a result, each list reports room exposure and click events with slightly different data. We want one consistent reporter API that every home list, including the follow tab, calls for room exposure, room clicks and right-icon data.

The follow tab fills each room's BI entity through BiReporter.getRightIconList, which takes the red-packet helper's right-icon entity. On a click it goes through reportEnterRoom. When rooms are exposed it calls reportExpo for each entry in the exposure map, passing the source page ("recommend" or "follow", both empty strings here), the position and the extra built by buildAnchorBiExtra. The reporter is being consolidated into a single class. That class sends fx_listpg_rm_expo and fx_listpg_rm_click through BiStatistics and keeps exposed ids per list key. The other callers are moving to reportRoomExpo, reportRoomClick and getRightIcons, so this fragment has to move too, or the old names it calls will no longer exist.

I keep the arguments exactly as they are. I only switch to getRightIcons, reportRoomClick and reportRoomExpo, because their signatures appear to take the same source page, item, position and extra. I also leave this fragment's own icon source, mRedPacketHelper.getRightIconEntity, in place. I do not swap it for the reporter's own getRightIconEntity, because the follow tab builds its red-packet state itself. The log line still uses BiReporter.TAG, which the new class keeps. I still need to check that the overloads accept the anchor info type this fragment passes. A test should confirm that a follow-tab exposure sends one fx_listpg_rm_expo per room with the same position, and that a click sends fx_listpg_rm_click.